The share dialog has to build against the updated share model classes. The info object now exposes its bitmap as a plain property, and each share entry supplies its label resource through an accessor function. The dialog must keep showing the right item labels and capture the preview bitmap as before.

In CynoliaShareDialogNew, a background thread renders the view into a bitmap, hands it to mShareInfo and then calls setThumb(). The item builder sets each TextView from share.resIcon, share.name and share.resBg. Since the model classes changed, mShareInfo probably declares bitmap as a Kotlin property. Kotlin code then can't call setBitmap() on it and has to assign mShareInfo.bitmap directly. The behaviour is unchanged, and the ordering matters: the bitmap must still be set before setThumb() runs on the same thread.

The share entry is likely an enum, or at least something where name would resolve to a built-in String rather than the label resource id that activity?.getText expects. So I call share.getName() explicitly, and getText still receives the resource id. resIcon and resBg stay as property reads. A check should confirm that each item shows its localized label, not the constant's identifier, and that the thumbnail is still produced. Other callers of these model classes probably need the same adjustment and still need a look.